DestinationModel's onItem callback is typed as the opaque u9.c_2 interface and called through e(...). The catalog's click handlers and other callbacks are meant to move to the standard Kotlin function types. Until this class matches, handlers cannot be passed in cleanly, and the code stays hard to read.

Right now DestinationModel keeps its onItem as a u9.c_2 and sendItem calls onItem.e(place.locationId, place). That interface is just a two-argument function with an unclear name. The callers are being moved to the standard Kotlin function interfaces. CatalogFragment's PlaceSelectHandler now implements Function2 with invoke, and GeocodeAddressContinuation does the same. So the field and constructor parameter here need the same type, or passing that handler in won't compile. I'll use Function2<Object, Object, Object> and call invoke. Introducing a narrower typed interface of our own would just be another private function type that has to be bridged everywhere.

Behaviour should not change. sendItem still passes locationId first and the place second, and it ignores the return value. A test should build a DestinationModel with a recording Function2, call sendItem, and check that it receives (locationId, place) in that order. Any other code still creating this class with a u9.c_2 needs a look.